The treasurer repayment reject request is built by chaining setters, but a few of those setters come from the shared user-and-car detail bean, which returns nothing. The request cannot offer chained versions of the order id, repayment plan id and repayment list setters under the same names, so building it fluently fails. The shared bean's setters should support chaining so the request can be built in one expression.

Today `UserAndCarDetailBean` declares `setId`, `setLoanRepaymentPlanId`, `setRepaymentList` and `setRepaymentRequestList` as void. `TreasurerRepaymentRejectApi` extends it and wants the same names to return `TreasurerRepaymentRejectApi` so callers can chain them. Java will not accept a subclass method with the same signature but a non-void return type when the parent returns void, so those setters clash with the base. Renaming them in the request would break the natural API. The cleaner option is to make the base setters return `UserAndCarDetailBean` and `this`. The subclass can then narrow the return type covariantly and mark the methods `@Override`. For `setId`, the request can call `super.setId` and return itself, so the id stays in the base field.

Existing callers that ignore the base return value keep compiling, because adding a return value breaks no call statement. One thing needs a look: the request declares its own `repaymentList` and `repaymentRequestList` fields, which hide the base ones. Its overrides write those fields, not the base's, so any base getter would not see those values. I am leaving that as it is and not mixing it into this change. A test should check that chaining on the request returns the same instance and that the order id ends up set on it.